The address view binding fails to compile because its public constructor maps the view's bindings and reads the card view before calling the parent constructor. It should build again and keep the same seven-slot mapping, so the screen still wires its images, root layout and card as before.

Right now the `AddressViewBinding2(View)` constructor calls `ViewDataBinding.mapBindings` with 7 slots and casts `objects[6]` to a `CardView`. Only after that does it call `super(null, view, objects[5], objects[4])`. Java requires the superclass call to come first in a constructor, so this is rejected. I can't simply call `mapBindings` inside the `super` arguments. The same array also has to supply the card and the root layout afterwards, and mapping twice would walk the view tree twice.

My plan is to have the public constructor delegate with `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` with slots 5 and 4, then reads slot 6 and continues as before. The argument to `this(...)` cannot touch instance state, so `viewsWithIds` has to be static. It probably is, but I should check. Other bindings in the project probably have the same pattern and need the same fix. A test should check that construction succeeds, that `leftImage` and `rightImage` come from slots 5 and 4 with cleared tags, and that `rootLayout` is slot 0.